The connect-to-network dialog handles WiFireInitException by checking bare numbers, 41 and 115. Anyone reading it has to guess what those numbers mean, and the values could drift from what the SDK actually reports. The dialog should use the SDK's named error codes, so the "user not set" and "Wi-Fi change permission denied" cases are easy to read and stay in step with the SDK.

ConnectToNetworkDialog catches WiFireInitException and branches on e.getErrorCode(). For 41 it calls Util.setSdkUser(mContext) and retries connectToNetworkAndCheck() on success, or calls resetUI with a not-logged-in message on failure. For 115 it dismisses and opens the app details settings screen. The comment above the branch also refers to "error code 41", so it is as opaque as the check. I'll compare against ErrorCodes.USER_NOT_SET and ErrorCodes.WIFI_CHANGE_PERMISSION_DENIED from com.zensadex.wifire.core instead, import that class, and reword the comment to name the constant. I won't add local constants in the dialog, because that would only copy the SDK's values and could still drift from them.

Behaviour should not change, as long as the constants hold the same values as the old literals. That is an assumption I still need to confirm in ErrorCodes. The fallback branch for other codes stays as it is. AddHotSpotDialogV2 has the same 41/115 handling, so I'll update it in the same way. A test could raise WiFireInitException with each named code and check the two paths: a retry or resetUI for USER_NOT_SET, and a dismiss plus the settings intent for WIFI_CHANGE_PERMISSION_DENIED.